On the welcome screen's terms sentence, the tappable "Privacy Policy" link starts one character too early, so the character just before the phrase (probably a space) is underlined and clickable too. The link should cover exactly the phrase and nothing before it.

The terms sentence in WelcomeCalvitiaFragment gets two ClickableSpans. The Terms span runs from 48 to 53, end exclusive. The privacy span runs from 57 to spannableString.length(). The comment says that end bound is chosen so the span always reaches the last character whatever the sentence length. The start of 57 seems to be off by one: it takes in the character before "Privacy Policy", probably a space. That character is then drawn as part of the link and responds to taps. I will move the start to 58 and update the comment to match.

I am keeping the hardcoded offsets rather than switching to indexOf-based lookup, since the Terms span uses the same style and I want this fix minimal. The offsets still depend on the exact sentence wording, which probably lives in a string resource that needs a check, and translations could break them. I am leaving the end at length() and the LinkMovementMethod setup as they are. A test should check that the privacy span's start and end select exactly the "Privacy Policy" text, with no leading space.